Usage events across the app's views and fragments are recorded through `bbase.s().a(...)`, and debug messages go through `bbase.c(...)`. These calls don't say what they do. They should read as usage recording and logging, so call sites make sense when read, while the event names and when they fire stay exactly as they are.

Every click handler here logs an event with `bbase.s().a(name, StringConstants.defaultValue())`, and `SelectAvatarFragment` sends debug text through `bbase.c(...)`. In `FeedsDetailHeaderView`, the like button logs "POST_DETAIL_LIKE_CLICK" before the login check, and `gotoLikeList` logs "POST_DETAIL_GOTO_LIKELIST_CLICK" before navigating. Nobody reading these lines can tell what `s()`, `a` or `c` mean. The fix is a mechanical rename to `bbase.usage().record(...)` and `bbase.log(...)`, which probably relies on those names already existing on `bbase`; I still need to check that. I'm not adding a separate wrapper, because that would only be another layer of indirection at every call site.

Behaviour has to stay exactly the same. Each call keeps its position relative to the null checks and listener checks around it, so events that fire without a bean or listener still fire, and the tap that logs nothing still logs nothing. Event strings are left as they are, including odd casing like "Like_Icon_CLick", because downstream analytics probably match on the exact text. Other files outside this set need the same rename, and any leftover `s().a` call should fail to compile if the old names go away. A test should check that a like click records the unchanged event name once.